Several identifiers across the app are misspelled: margePx in the topic detail grid spacing, along with setStartPoistion, repalcement, notifactionId and parmas elsewhere. They make the code harder to read and search. Correct the spellings everywhere they appear without changing any behaviour.

In TopicDetailFragment the item decoration computes a 1.5dp spacing with TypedValue.applyDimension and casts it to an int, storing it in margePx. That value is then halved for the left or right inset depending on the column, and used whole as the top inset. "marge" is probably just a misspelling of "margin". I rename it to marginPx in place rather than pulling the spacing into a shared helper, because TagDetailFragment stores the value as a float and splits it into thirds for three columns. Merging the two would risk changing pixel results, and this cleanup is meant to stay a pure rename.

The same pass fixes TagDetailFragment's margePx and the other misspellings. setStartPoistion is public, so its caller in TrimAudioActivity has to change with it, and any other callers still need a search. The remaining names are locals or parameters. No test is needed beyond a compile check, since the integer math and the outRect values stay the same.